Several list fragments give the name `horizontalLayoutManager` to a `LinearLayoutManager` that is built with `LinearLayoutManager.VERTICAL`. This misleads anyone reading the code about the list orientation. The name should match the real vertical layout everywhere, with no change in behaviour.

In `MPSubCSFList`, each successful load builds a new `MappedCSFList` adapter. It also makes a `LinearLayoutManager` with `VERTICAL` orientation and `reverseLayout` set to false, and sets that on `mpcsflist_recycle`. The local variable holding it is called `horizontalLayoutManager`, though the list scrolls vertically. The same copy-pasted misnaming turns up in the transaction, ledger, BBPS, receipt, pending and margin-index fragments. The cause is probably a snippet copied from a horizontal list and then switched to `VERTICAL` without renaming the variable.

I'm renaming the variable to `verticalLayoutManager` and keeping the orientation argument as it is. Switching to `HORIZONTAL` to match the name would change the UI, and the rest of the code and the lists' use all point to vertical being intended. The variable is local and used once, so the rename is self-contained. Behaviour stays the same: the adapter, the item animator setup with its 1000 ms add duration, and the order of calls are untouched. No new test is needed beyond a build check.